The ranking screen's leaderboard list doesn't work with the fragment that hosts it. The fragment reads the adapter's selected row and item list to label analytics events and to open the "more" page, but the adapter keeps its selection private. It also has no way to replace its rows once rankings load, and it colours the selected row through a theme helper the project no longer uses. The list should refill when data arrives, keep the first row highlighted by default, and expose its selection so tapping "more" or a book can report which leaderboard it came from.

Right now RankingItemAdapter holds `selectedPosition` as private state starting at 0, and colours the selected row with `context.primaryColor` from the `theme` package. Every other row gets `ranking_button_text_color`. RankingItemFragment's `onMoreClick` and `onBookClick` index `itemAdapter.items[itemAdapter.selectedPosition]`, so the selection has to be readable from outside. I'll make `selectedPosition` public rather than add a getter, because the fragment may also need to reset it. For the colour I'll use `ThemeColorHelper.getPrimaryColor(context)` instead of the extension.

To load data, I'll add `setItems`, which clears `items`, adds the new list and calls `notifyDataSetChanged`, suppressing the lint warning. This matches the `setItems` on the book adapter. A full refresh is fine because the ranking list is small and replaced as a whole. Diffing would add no value.

One edge case is that `selectedPosition` isn't reset when the list changes. If a new list is too short to contain the selected position, the fragment's lookup throws. Callers probably need to keep it in range, which still needs a look. A test should check that `setItems` replaces the contents and that `getItemCount` matches.